The Wi-Fi event handlers in RoamTestActivity, and in other screens, switch on raw event ids such as 1 and 2, with only a comment to explain what each one means. These magic numbers are hard to read and easy to mistype. They can also drift apart from whatever code posts the events. The handlers should refer to named event ids instead, while the behaviour stays exactly the same.

Right now onWifiEvent in RoamTestActivity switches on EventBusMsgBean.id. Case 1 marks wifiName as selected and shows the current SSID from networkUtil. Case 2 shows the "not connected" string and clears the selection. The literals only make sense because of the comments beside them. The same ids show up as bare numbers in several other subscribers, along with 70, 97 and 117. I want one shared set of names so that every receiver agrees on what an id means.

I'll import EventBusConstant and replace 1 and 2 with WIFI_CONNECT_ON and WIFI_CONNECT_OFF. Because they are used as case labels, these have to be compile-time constants, presumably static final ints. Their values must stay 1 and 2, or every handler silently stops matching. I'll do the same in the other activities and the fragment, and name 70, 97 and 117 there too. The senders probably still post raw numbers, and they need a look as well. A test should post events with each id and confirm that the wifiName text and selection state come out the same as they do today.